The download-select test opens the download selection screen and then the download list screen, but it never closes them. Both screens register with download managers that outlive a single test, so after the test finishes they stay attached as listeners. A later test that drives those managers can then call back into screens from an earlier test, which can cause order-dependent failures and leaks. The wanted outcome is that every screen the test opens is taken through its full lifecycle to destruction before the shared cleanup runs, leaving the managers free of stale listeners.

Right now the test builds TIMDownloadSelectActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. Later it builds TIMDownloadListActivity from the started intent in the same way. Setup moves each activity through create, start and resume, and it never gets past resume. The @After method clear() only calls CloudFiles.reset() and ProArea.stop(). So neither activity ever reaches onPause, onStop or onDestroy, and whatever listener it registered with the download managers in those early lifecycle calls probably stays registered. The managers live longer than the test, so stale activities keep getting callbacks.

The fix is to keep each ActivityController and drive it to destruction in the teardown. I'll keep a list field of ActivityController<?> and add each controller right after building it, before calling setup(). That way the screen gets torn down even if setup or a later assertion throws partway through. In clear() I'll call pause().stop().destroy() on each controller, and do this before CloudFiles.reset() and ProArea.stop(). Then the screens unregister while the managers and the project area are still in a normal state, not after they've been reset. I could instead call finish() on the activities at the end of the test body, but that only runs if every assertion passes, and it doesn't clearly run the full lifecycle under Robolectric. Collecting controllers and closing them in @After covers failing tests as well.

There is an edge case. If setup() throws partway, the controller sits in a partial state, and pause() from there might complain. I expect this to be rare, and tearing down what exists is still better than leaking it. Whether each activity actually unregisters in onPause, onStop or onDestroy still needs a check in the activity code. If it unregisters in some other callback, this teardown won't help. The list is an instance field, and JUnit creates a fresh instance for each test, so screens from different tests don't pile up in it.

No production code changes. The check I care about is that the existing test still passes with this teardown in place. After that, tests that follow it and use the same download managers should no longer see callbacks from destroyed screens, and they should behave the same whatever order they run in.